The engine-oil entry form, like the other "new record" forms, is written against unclear single-letter names. It extends a class called `l`, sets up its action bar through calls like `l().d(true)`, and initializes ads and form helpers through odd utility packages. It should instead use the standard AppCompat activity, action bar and Mobile Ads APIs, plus the project's own form helper. That makes the screen readable and maintainable, and keeps it consistent with the sibling forms.

Right now `NewOilEngin` extends `b.b.k.l`. Its `onCreate` sets the content view and calls `AdsSetup.initialize` with the app id. It builds an `AdRequest`, loads it into the `ManAdViewADMob` view, and then configures the action bar through `l().d(true)`, `l().c(true)` and `l().a(R.drawable.ic_car_icon)`. Those names say nothing. From how they are used, they probably mean show-home-as-up, enable the home button, and set the car icon. So I map them to `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setIcon`, and make the class extend `AppCompatActivity`. I call `MobileAds.initialize` with the same app id string directly rather than keep a wrapper whose behaviour I can't read. `FormHelper` now comes from `norromex.util`. I have to confirm that the calls this file makes still match that class's method names, because `NewBrake` also has to rename its calls to `putCarAndDate` and `showDate`.

I do the same substitution in `NewSpark`, `NewFuel`, `NewGenralMaint` and `NewBrake`, so every form looks alike. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `l()` calls carried the same risk, so behaviour is unchanged, but the theme is worth a check. A test should open the oil form and check three things: the up arrow and car icon appear, the banner ad view loads without crashing, and saving still inserts a row into the engine oil table with the chosen car and formatted date.